The frame tests cover opening and closing, but nothing checks that the track-reduction dialog, appending dropped or opened files, and external import commands really change the loaded document. A regression in any of these could go unnoticed: reduction might not apply or might not be undoable, appending might replace instead of add, and an import command might run without merging its output. I want an end-to-end test that drives these paths through the real UI and checks the resulting track, point and waypoint counts. It should also confirm that undo restores a reduced track and that exiting afterwards asks about unsaved changes.

The existing tests start the app, open a GPX file through helpers such as `start`, `fresh` and `open`, and check window state, for example that the frame is no longer displayable after closing. None of them calls `reduce-track`, `open-files` with `:append`, or the menu built by `ext-menu`. Each of these mutates `gpx-data` through a different route: a modal dialog, a background thread, and an external process. That makes them easy to break without any test failing.

I plan one test that loads the same fixture and works through the flow in order. `reduce-track` opens a modal dialog, so I call it with `invokeLater` and poll `Window.getWindows()` for a showing `JDialog` that has an OK button. I need a small recursive search to find its text field, and I set a very large tolerance, 100000, so the selected track collapses from 5 points to 2. I then trigger `TB-HISTORY-REWIND` and expect 5 points again, which shows the reduction went through history. `open-files` returns a thread, so I capture it on the EDT and join it. Appending the file a second time should give 4 tracks and 4 waypoints, which means the data was added, not replaced. Reading the track count from `gpx-data` is worth a small helper, because I check it several times.

For the import path I set the config so that no dialog is required and the output is appended. The command runs gpsbabel on the same file to stdout. I build the menu into a plain `JMenu`, check that the item label is "GPX in", click it, and poll until the count moves past 4, expecting 6. This depends on gpsbabel being installed on the machine running the tests, which is probably acceptable here but worth keeping in mind. The polling loops have upper bounds so a hang turns into a test failure.

Finally I call `exit-app` and click OK. The document is modified, so I expect a confirmation prompt, and the click should dismiss it; if no prompt appears, the `click` helper probably fails. No production code needs to change. Only the test file gets the new test and two helpers.